When Back (or Forward) is pressed and there is nowhere to go, the browser shows the "Is Not History URL Item" toast and stays put. After that, the next page reached by following a link never shows up in the history list, and Back cannot return from it. A refused Back or Forward should change nothing. The next page the user reaches should join the history as usual, so the history list and Back navigation stay trustworthy.

Right now goBack and goForward set historyNavigation to true at the very top, before they search historyUrls for currentUrl. When the match is at the edge (i < 1 going back, or i >= historyUrls.size()-1 going forward), they show the toast and return without loading anything. The flag stays true anyway, and the old comment even admits it stays true until the next page finishes. The flag probably tells onPageFinished not to record the page. So the first ordinary page loaded afterwards, such as a followed link, is treated as history navigation and is silently dropped from the list.

The fix is to raise the flag only at the point where a history load really happens: just after historyIndex and the toast, right before webView.loadUrl. I could instead reset the flag in the refusal branch, but that leaves two places to keep in sync, and any other early exit, such as an exception caught by the try, would leak the flag again. Setting it next to the load keeps the flag tied to an actual history load. I also drop the stale comment. A test should start on the first page, press Back and assert the refusal toast, follow a link, then check that the history lists both pages and that Back loads the first page again.